When the learning screen loads the next page of questions, the background task adds each parsed question straight into the activity's question list, the same list the on-screen adapter is reading. The list should change only on the UI thread, so the rows shown always match the data behind them while a page is still loading.

Right now LearningMoreQuestionsTask parses the JSON in its background method and calls activity.questions.add(q) for every question that passes the "All the above" / "None of the above" filter. That list is the one the current LearnListAdapter was given. So while parsing runs, the list grows off the UI thread and the adapter's count drifts from what the ListView has laid out. That can confuse the ListView and is a data race on an unsynchronized ArrayList. Only later, in the UI-thread step, does the code bump loadedCount by 20 and build a new adapter.

I'll collect the filtered questions into a field on the task, a local page list, during the background work. Then in applyMoreQuestions, on the UI thread, I'll append them with addAll before building the new adapter. Copying or locking the shared list would be heavier and would still let the adapter see partial data. The loadedCount advance and the adapter reset stay as they are. A test should scroll to the end, wait until the serial executor has run the read, and check that the adapter still reports the old count (19). Once loading finishes, it should report the new total (37).